In NetState, the helper that decides whether a mobile network subtype counts as fast keeps its answer in a local variable named `be`. The name says nothing about what the value means, so a reader has to trace the switch to find out. The variable should have a name that states its meaning, and the method's behaviour must not change.

isFastSubtype starts a local boolean as false and switches on the subtype. For HSDPA, HSUPA, HSPA, UMTS, LTE, HSPAP, EHRPD and EVDO 0, A and B it sets the flag to true and breaks. The default leaves it false, and the method returns the flag. The comment above the switch already spells out these rules, yet the variable is called `be`, which is unclear and matches nothing in the comment. I am renaming it to `fast` so the return value reads as the answer to the method's own question. The change covers the declaration, every assignment and the return.

This is a rename only. Each case still sets the flag to true, and the default still returns false. I am not folding the repeated cases together or changing the indentation, even though both look messy, so that nothing else changes here. The variable is local, so callers do not need to change. Any other files in the same change probably have to be checked on their own terms. A test can pin the current behaviour: each listed subtype returns true, and unknown or other subtypes return false.